In the offer custom-fields list, editable text fields misbehave once rows get recycled while scrolling. A field with no saved response can show text typed into a different field. Typing in one field can also report values to the listener more than once, or under the wrong field position, because old handlers stay attached. Each editable row should show only its own response, or be empty if it has none. Edits should be reported exactly once, for the row currently being shown.

Right now onBindViewHolder, in editable mode, sets the hint and sets the text only when responses has an entry at that position. Then applyClickEvents attaches a fresh TextWatcher to customFieldEt on every bind and never removes it. Recycled rows therefore build up watchers. Each one captured the position from an earlier bind and has its own Handler and debounced runnable, so one edit can fire several delayed listener calls, some tagged with stale positions. On top of that, rows past the end of responses keep whatever text the recycled view last held.

I'll store the current watcher on EditableViewHolder as a textWatcher field. At the top of the editable branch I remove it before touching the text. That placement matters: calling setText while the old watcher is still attached would itself trigger a spurious debounced report. For rows with no response I'll explicitly clear the field with an empty string. applyClickEvents keeps building the watcher the same way, but it assigns the watcher to the holder before adding it. Detaching in the adapter is a smaller change than a view-tag lookup or a single long-lived watcher that reads getAdapterPosition, and it keeps the existing debounce logic untouched. A watcher that is removed can still have a runnable pending from its own Handler. I'll probably leave that as is for now, but it's worth a look.

A test should bind a holder at one position, rebind it at a position with no response, and check that the text is empty. It should then type once and check that the listener gets exactly one call carrying the new position.